OrderCommentAdapter has three separately named setters for its comment-text, image-delete and rating-change callbacks. Callers have to remember which name goes with which callback type. They want a single overloaded setter name instead, so that wiring callbacks is uniform and simpler.

Right now OrderCommentAdapter keeps three callback fields: a TextChangeCallback for comment text, an IntChangeCallback for image deletion and a FloatChangeCallback for rating changes. Each has its own setter: setCommentTextListener, setImageDeleteListener and setRatingChangeListener. The three parameter types are distinct, so I can give all three setters the same name, setCallback, and let Java overload resolution pick the right one. Each body still assigns its own field. I'm keeping the separate fields and not merging them into one generic listener, because the adapter probably calls each one with different arguments.

The one risk is ambiguity. A lambda or null argument could match more than one overload if the callback interfaces have similar shapes. Every call site, probably in the activity or fragment that builds this adapter, has to be renamed. Any call site that now passes a bare lambda needs checking, and may need an explicit type or cast. A test should confirm that each overload sets only its matching field, so that a text callback never lands on the rating listener.